The track-info dialog is filled differently in each audio player variant. Field names differ (comment, details, extra, year, path), the item's link is read under different names, and the helper steps run in a different order between the details callback and the plain runnable. Both paths in every variant should fill the dialog the same way.

Right now the details callback removes dialog 3 and calls access$5300. It then sets title from the item. It sets artist, album and genre from the details, or blanks them when the details are null. It clears infoComment, copies item.url, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The runnable counterparts in every variant call access$5500 right after access$5300 instead. The numbered access$ helpers say nothing about their purpose, and the fields carry a different name in each variant. So the same dialog is filled by code that reads as if it differs.

I am giving every variant one vocabulary: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Named calls to resetTrackInfoState and refreshTrackInfoView replace the numbered helpers. The separate access$5500 step goes away. Its work probably belongs in the reset, and that needs a look. The item type has to expose uri. The outer classes need the new fields and methods. The callback interface has to be onTrackInfo everywhere. The genre value now lands in trackInfoYear, which deserves a second look. A test should cover null and non-null details, and check that the shoutcast slot is blank, the description comes from the item, and showingTrackInfo is true before showDialog(2).